The subscription list product item binding does not compile against the project's real AndroidX libraries. It imports annotations and view-binding types from the unknown packages `annotations` and `k4`. It reads ids from `R.Ids` and calls a `ViewBindings.findChildView` helper, none of which match the standard APIs. The binding should build against the genuine AndroidX annotation and view-binding libraries and the generated `R.id` resources, with the same behaviour, so the module compiles alongside the other bindings.

Right now the binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the `annotations` and `k4` packages. In `bind`, it looks up each child through `ViewBindings.findChildView` using `R.Ids.*` constants. Those names are unclear and probably do not resolve against the real AndroidX artifacts or the generated resource class, which exposes ids under `R.id`. The other binding classes in this set need the same correction, and `OrderProductItemBinding` already calls `findChildViewById`. So I'll make this file match them rather than add shims that alias the odd names. Aliasing would leave two vocabularies in the codebase and keep `R.Ids` as a fake resource holder.

The fix switches the imports to `androidx.annotation` and `androidx.viewbinding`. Each id reference becomes `R.id`, and each lookup becomes `ViewBindings.findChildViewById`, which is generic, so the typed assignments need no casts. The labelled `missingId` block keeps its shape. Lookups still run in the order product_count, product_img, product_price, product_specification, product_title. The first null still breaks out with `id` holding the missing view, so the error path reports the same id as before. Parts of the file outside this hunk still need a look to confirm nothing else refers to the old packages. A useful test would inflate the layout and check that every field binds. Binding a root with one child removed should then show that the reported id is the first missing one in that order.